Date axis ticks come out wrong in three situations. A range where both ends are negative (dates before 1970) gets flipped to the matching dates after 1970. Recomputing after a change may not start again from the tick count that was asked for. Rounding a range out to whole months can overshoot by a month or land on the wrong month. Each of these should give correct, repeatable ticks.

The constructor negates a and b when both are below zero, presumably to "put the dates in order". But these are epoch-millisecond values, so two negative inputs are simply dates before 1970, and negating them moves the axis to the wrong era. I'll drop that block and keep the ordering and equal-input handling that follow it. Next, the constructor stores nLevels in nTicks, and compute() probably overwrites nTicks while it picks an interval. Once isDirty forces another compute(), it would start from that derived value instead of the caller's. I'll keep the requested count in its own field, set in the constructor, and copy it into nTicks at the start of compute(), so every compute starts the same way.

In the month case, last.add(type, last.getActualMaximum(type)) adds a whole month's worth of days before snapping to day 1. Starting from the 31st it can skip a whole month, and starting from the 1st it rounds up when nothing needs rounding. I'll instead advance last by one month only when its day is past the 1st, then set the day to 1. Tests should cover a range with both ends before 1970, an end date already on the 1st and one on the 31st, and two computes in a row giving the same ticks.